Across the codebase, the Scala two-element tuple type is referred to as `scala.bz`. That name is opaque, and it probably no longer matches the Scala library the project builds against. Every import and use should refer to the tuple by its real name, so the code compiles and reads clearly.

In FirebaseTokenUpdater, the JSON body for the firebase_token request is built from an array holding a single `bz` pair. The pair comes from `ba.a.a(ax.a.c("token"), ...)`, and the array is passed to `ax.a.a`, whose result goes to `at.a_3.a`. The element type is only there for the array creation, and `bz` is imported solely for that purpose. The problem is simply that the pair type goes by an unclear name. I will swap the import and the array element type to `scala.Tuple2`. The construction of the pair and the JSON-building calls stay as they are, so the request URL, the "token" key and the header logic do not change.

This rename cannot be done in one file alone. The same tuple type appears in ActionWrites, ProfileService, IdentityService, GameSceneController with StartedGameScene (`getCenter`/`setCenter`), TokenSprite, DieRolled's `tupled`/`unapply` and TopPlayersFragment. All of them need the same change so that signatures still match across the interface and its implementation. Probably worth checking that no stray `bz` references remain. A test should confirm the request body still serializes to `{"token": pushToken}`.